PagerActivity has needless ceremony in two places. onCreate looks up the pager into a throwaway View local and casts it by hand. createFragment copies the outer activity into a local before passing it on. The code should read plainly with the same behavior, so it is easier to maintain.

In onCreate, the pager is fetched as a plain View into a local named _pager and then cast to ViewPager2 on the next line. findViewById is generic, so assigning its result straight to the viewPager field lets the compiler infer the type. The extra local and the manual cast add nothing. I keep the comment saying the layout's pager view must be a ViewPager2, because that assumption still holds. A mismatch still fails with a ClassCastException at that point, just as it does now. The adapter setup that follows stays as it is.

In the PagerAdapter's createFragment, a local pagerActivity only holds PagerActivity.this. Passing PagerActivity.this directly to OpenVideoFragment, FindSurfaceFragment and PlaceObjectFragment reads more clearly. It is the same reference, and the switch on position (0, 1, default) is unchanged.

Nothing else needs to change. A quick check is that the pager still shows the three pages in that order.